When a screen binds the region view model, the phone input gets formatted for the region right away. That happens before the screen has set the data it was given. The formatting should happen after that data is in place, so the phone field comes out correctly on account update screens.

Right now `RegionViewModel.bind(AccountUpdateView)` calls `view.onPhoneInputReady()` synchronously. The screens that use it call `bind` before they set the data they were opened with. So the view reacts to phone-input readiness while that data is still unbound, and the formatting probably acts on an empty or stale field. I could require every screen to reorder its calls. That spreads the fix across callers, and the next caller would break the same way. Instead I post the callback to the main looper with `new Handler(Looper.getMainLooper()).post(view::onPhoneInputReady)`. It then runs after the caller's current synchronous setup finishes. The cost is that it no longer runs inline, and it still needs a look whether any caller relies on that.

The javadoc has to state this contract. The data must be bound within the same main-thread pass as `bind`, and a caller that defers its own binding would still race. Robolectric tests need to idle the main looper before asserting on the phone field, which the screen helpers' `until`/`idle` loops already do. A test should open an account update screen with given data and check the phone input is formatted from it once the looper runs.